The parser and its neighbouring classes call runtime checks through an opaque helper class, `p_2`, with unclear methods such as `r` and `n`. That makes the null checks and character comparisons hard to read. Point these calls at the standard Kotlin runtime intrinsics so readers can see what each check does.

Right now InetAddressParser imports `n1.p_2` and uses it three times. In the digit loop it calls `p_2.r(c, 48)` and `p_2.r(c, 57)` to stop at the first character outside '0'..'9'. In `matches` it calls `p_2.n(input, "<this>")` before handing off to `pattern.a`. From their use, `r` behaves like a signed compare and `n` like a parameter null check. These are probably the same operations as `Intrinsics.compare` and `Intrinsics.checkNotNullParameter`, so I will swap the import and rename the calls one for one. I will not inline `c < '0'`, because keeping the intrinsic call keeps the behaviour identical.

The same rename applies across the other classes that use `p_2`. There, `n` becomes `checkNotNullParameter`, `m` becomes `checkNotNullExpressionValue`, and `i` becomes `areEqual`. Likewise `z7.m_2` becomes `Ref.IntRef`. Whether anything still references `n1.p_2` afterwards still needs a look.

Tests should pin down the leading-zero rule: "0" and "10" are accepted and "01" is rejected. They should also check that digit scanning stops at non-digits, and that `matches(null)` still throws.